In UserInfoStub, the setters that store profile fields (signature, hometown, birthday, url, bigUrl) all take a parameter named just `s`. That makes the methods harder to read and leaves IDE hints and generated docs uninformative. Each parameter should carry a name that says what it holds, so the stub reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now setSignature, setHometown, setBirthday, setUrl and setBigUrl each take a String called `s`. Each one writes it into the matching field on appUserData and then calls appUserData.save(). Nothing is broken. The only problem is that `s` says nothing about the value. I'll rename each parameter after the field it fills: signature, hometown, birthday, url, bigUrl. Reading any setter then shows at a glance what goes where. Using the field name also matches the usual Java setter style.

This is a pure rename of local parameters. The method names, the String type, the throws RemoteException clause, the field assignment and the save() call all stay the same. Java parameter names are not part of the method signature, so overriding the ChannelListener.Stub methods is unaffected and callers don't need to change. I'm leaving the other methods between these hunks alone unless they have the same problem. No other files change alongside this, so naming elsewhere in the project stays as it is. No new test is needed. The existing tests should still show that each setter stores its value and saves.